When the BLE radio link to the RTK station drops, the GATT handle is never released and the disconnect listener can be notified twice. A failed reconnect attempt with a bad address can also silently reuse the previous device, and a new connection can skip arming its first watchdog. The disconnect and reconnect cycle should clean up reliably and notify the listener exactly once.

Right now, on STATE_DISCONNECTED the callback clears `connected` before calling `closeConnection()`. That method only disconnects and closes the gatt when `connected` is true, so this path skips both and leaves `gatt` set. The callback then calls `listener?.onRadioDisConnected()` itself, even though `closeConnection` already notifies the listener in every case. The result is a leaked handle and a duplicate notification. I want `closeConnection` to release the handle whenever `gatt` is non-null. Once it does that, the extra listener call in the callback can go, and `closeConnection` stays the single place that cleans up and notifies. Setting `connected = true` before the call would also work, but it is fragile. Doing disconnect() and close() on a gatt that is already disconnected should be harmless, though I still need to check what happens when close() runs twice.

In `openConnection`, if `getRemoteDevice` throws IllegalArgumentException, `device` keeps its old value and the `device == null` guard doesn't stop the connect, so the method goes on with a stale device. I'll clear it in the catch. The first watchdog is armed only when `timeoutState == stateIdle`. After an earlier session it may be left in another state, so I'll reset it to idle after `cancelTimeout()`. Tests should check that the disconnect callback produces one close and one notification, that an invalid address gives an early return, and that a reconnect always arms the watchdog.